This app keeps its own copies of the shared news beans in ru.vellavio.mailnews.beans: CommentsBean, FavBloc, GalleriesBloc, Infographic, MainPageNews, NewsBloc, NewsMain, NewsTag, NotificationNews, SearchNews, StoryBloc, StoryMain and others. The content-apps engine already provides these beans, so the app and the engine hold parallel classes and keep drifting apart. The app should use the engine's beans everywhere. App-specific beans such as Currency, Rubric and Weather stay local.

The database helper imports a mix of beans, all from ru.vellavio.mailnews.beans. It probably registers them as ORMLite tables through TableUtils and keeps DAOs for them in the HashMap. Most of those beans are generic news structures that the engine in ru.pelraro.contentapps.engine.beans also defines. Having two versions means engine code such as GCMIntentServiceBase or ArticleBase cannot receive the app's objects directly. So I'm pointing the shared ones at the engine package. Currency, CurrencyNews, JamUp, Rubric and Weather are app-specific and keep their local imports. Only import lines change in this file. The table creation and DAO code should keep working, provided the engine beans carry the same ORMLite annotations and field names. I still need to confirm that, because a mismatch would change the table schema without any warning.

The same switch has to happen in every loader, adapter and activity that touches these beans. I'll also move Error over to ru.pelraro.util.Error and send the Converters helpers to the engine's DateFormatter. Once that's done, the local bean classes can be deleted, so that any reference I missed fails at compile time. A test should open the database and create and query each moved table, for example MainPageNews and FavBloc. It should confirm that existing stored rows still read back correctly, and that a parsed news list round-trips through the DAO.